The activation reminder in KeyStorePasswordDialog still builds its alert through its own message-dialog builder. Other dialogs, NoticeDialog among them, are moving onto one shared builder. This reminder should move too, so that every message dialog goes through the same path. The visible behaviour has to stay the same: the same title, the same message choice based on the attempt count, the same buttons depending on whether activation is mandatory, the same cancel handling and the alert look.

Today the method creates a MessageDialogBuilder from setTextClassifier() and sets title 2131820990. It then picks the message. When amount is 5 or more it uses resource 2131821562. When amount is 3 or more it uses text formatted from 2131820992 with amount and 5. Otherwise it shows description. If mandatory is true it adds a positive and a negative button, and both call ActivationActivity.start. If not, it adds one positive button. After that it wires setOnCancelListener, sets DialogAppearance.Kind.ALERT, and calls create().show(). The need is alignment. NoticeDialog is switching to the shared access1100 builder, and keeping a second builder type for this single dialog would split how dialogs are made.

I'm replacing the builder here as well, instead of wrapping the old one behind an adapter. The shared builder's method names are unclear, so I map by role. setContentView takes the title resource. The int form of ComponentActivity takes the message resource. RemoteActionCompatParcelizer takes message text. OY_ and OO_ are the positive and negative buttons, and write() builds the dialog. NoticeDialog calls ComponentActivity with a boolean, so I need to confirm the int overload really sets the message and not something else. I also still need to check that setOnCancelListener and setAppearance exist on the new builder under those same names.

A test should cover all three message branches at the amount boundaries of 3 and 5. It should check that mandatory gives two buttons and the other case gives one, with each button starting ActivationActivity. It should also confirm that the cancel listener still runs and the dialog keeps the ALERT appearance.